The private transfer list can break when it holds a chat item whose type is neither stranger nor normal, because such a type becomes the row's view type unchanged. These rows should show the usual blank view without making the list misbehave or crash.

Right now getItemViewType in PrivateTransferAdapter returns ChatListItem.type as is, or -1 when the item is null. A ListView recycles rows by view type, and every value it gets must lie between zero and getViewTypeCount() minus one, apart from -1, which marks a row to ignore. Any other chat type therefore reaches the recycler as a view type it was never told about, which probably causes out-of-range failures or reuse of the wrong view. I want to map only TYPE_STRANGER and TYPE_NORMAL through and send every other type to 0, a single spare slot for the blank view. I also need to fix the class comment, which says the type is taken directly from the item.

I am not changing getView. It already gives unknown types a blank view, and a shared slot 0 only recycles blank views among themselves. The -1 for a null item stays, because the list treats that value as "ignore". I still need to check that getViewTypeCount() counts slot 0 as well as the two real types. A test should confirm that an unknown type, including a large or negative one, gives 0, that the two known types keep their own values, and that scrolling through mixed rows works.